The share button on the festival short video player downloads the video the same way the plain download button does, instead of sharing it. It should start the share flow like the other share buttons, and the download behaviour should live with the download button.

Right now ShortPlayerShareListener.onClick calls player.startDownload on the videourl at player.currentIndex with type 0 and empty package and label strings. Its own comment admits the other share buttons use type 1, so this listener is really doing the download action under a share name. The fun player seems to have had the same naming mix-up, and there the type‑0 behaviour is being kept under a download-named listener.

I mirror that for the short player. The type‑0 call moves into a separate download listener, and the share listener switches to type 1 with empty package and label, which is what the generic share path appears to expect. I could have left this listener alone and rewired the button, but then the class name would keep lying about what it does. Whatever binds these listeners to the short player's buttons probably needs a look, so that the download button gets the new listener and the share button keeps this one. currentIndex still indexes videos without a check, so it has to be within range. A test should assert that a share click calls startDownload with type 1 and that a download click uses type 0, both with the current video's url.